Every feature page that takes disposers from its binding adapters repeats the same bookkeeping. Social, stations, other apps, contact, categories and the home content pages each keep their own list, implement addDisposable, and empty the list in onDestroyView. These copies can drift apart, and each new page has to remember to copy them again. The goal is to keep this behaviour in one place, so that each page only has to declare what it is and gets the teardown for free.

Right now SocialFragment extends Fragment with its layout and implements SocialItemListener. It keeps a private ArrayList of Disposable and overrides addDisposable to append to it. In onDestroyView it disposes and clears every entry, then calls super. StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and the abstract HomeContentFragment carry the same three pieces. I'll pull them into one abstract Fragment subclass that implements ViewCallback and takes the layout as a constructor argument. SocialFragment then simply extends it and drops those three pieces from its body. Its onViewCreated, the open and share handlers, and the binding property stay as they are. The Disposable import and the Fragment import go away.

I'm choosing a base class over a delegate or a lifecycle observer because addDisposable is an interface override. Each page already overrides it identically, so moving the override upward is the smallest step. HomeContentFragment passes its own layout through, which keeps its subclasses working. One thing to check is that no page that moves over still overrides onDestroyView without calling super, because that would skip the disposal. Subclasses that are already abstract need a look too. A test should confirm that each disposer is disposed once when the view is destroyed, and that a second view creation on the same fragment starts with an empty list.